The Digital World does not behave as intended. Its biome layout is not a dependable grid of the nine Digital World biomes, and building it may leak into the overworld. Each biome's spawn list holds only the species whose spawn block matches that biome's top block, so the species' own spawn rules never decide where they appear. The spawn rule also misreads positions at negative coordinates. Glacier iceShrooms are not reliably placed on the ice surface. Each species should appear wherever its own rule allows, and the world should be laid out predictably.

Right now `WorldProviderDigimon.func_76572_b` creates a plain `WorldChunkManager` and then clears and refills the list that `func_76932_a` returns with the nine biomes. That list only controls which biomes count for spawning. The layered biome generation underneath is untouched, so the dimension's biomes still come from the normal generator. Whether that list is shared with the overworld's manager needs a look; if it is, the overworld picks up Digital World biomes. The current dimension test samples only eighteen points along z = 0, which hides both problems.

I want the dimension's manager to override `func_76935_a` and return a biome directly. The x cell (x >> 8, wrapped into 0..2 with floorMod) and the z cell pick one of the nine biomes. That gives a three-by-three square of 256-block cells repeated everywhere, and negative coordinates work because floorMod never goes negative. I prefer this to adjusting vanilla's layers: no static list is touched, and the layout stays predictable enough to test. The test for this should sample a wide grid from −2048 to 2048 in steps of 64. It should require exactly the nine biomes in the Digital World and only plains in the test overworld, so nothing can leak. The provider still has to report `selbevik_2.digitalworld` as its id and "Digital World" as its name. Once I drop the explicit assignment I have to keep that assertion to confirm the id still gets set.

The `generate` helper in the world test should use the same kind of manager: an anonymous `WorldChunkManager` that returns one fixed biome. That probably keeps the generator tests on the same lookup path the dimension uses, instead of relying on `WorldChunkManagerHell`. The biome parameter has to be effectively final so the anonymous class can capture it.

For spawning, I want every biome to list the same full set of species and let each `EntityDigimon`'s rule decide through `spawnblock`. Filtering per biome by top block duplicates the rule and blocks any species whose block is not a biome surface. The old per-biome test goes. The new one checks that every biome's entries match woodlands, and that each species constructs with a non-null `spawnblock`. It also runs real rule checks in the Mudlands at daytime. `EntityBotaEgg` must be able to spawn above reddigiblock at y 64. `EntityNumemon` must be able to spawn above digistone at y 41 but not at y 64. Because the rule includes a random roll, each check gets up to 2000 tries.

The spawn rule appears to truncate positions instead of flooring them. An entity at x −0.5 then reads the block at column 0 instead of column −1. I'll pin that down with a Koromon at (−0.5, 64, 1.5): (0, 63, 1) is ice and the floor grass lies at (−1, 63, 1), so the spawn must succeed only if the position is floored. The rule code needs the floor fix.

Last, in the Glacier, iceShrooms from `WorldGenDigimonMushrooms` must stand on the ice, not inside it. The test finds a Glacier column by stepping x by 256 along z = 0, then fills y 0 to 63 with digiice. It runs the generator 200 times with a fixed seed and requires every iceShroom to sit at y 64, with at least one placed. The generator gets null chunk arguments, so it must not touch them. The related tab and Shellmon changes belong with this work but do not affect this file.